The currency child fragment builds its view binding through a project-local view lookup helper instead of the standard AndroidX view-binding lookup. It also creates its single-column grid layout manager without handing it a context, and relies on a stray static read and a discarded `requireContext()` call to get the right ordering. The wanted outcome is that this fragment, like the other fragments, uses the standard AndroidX lookup. The price list should get a grid layout manager built with the fragment's context. Behaviour must not change otherwise: missing views still fail at bind time, and a detached fragment still fails before any list setup.

Right now the fragment binds its layout by calling `ViewFinder.find(view, id)` once per view. It checks nine views: `layoutName`, `recyclerView`, the six text views and `viewLineHeader`. Each call sits in a nested null check, and `id` always holds the view currently being looked up, so the failure path can name whatever is missing. The root is cast straight to `RelativeLayout` and reused as the binding root. When the price list is set up, the code reads `GridLayoutManager.P` into an unused local to force class initialization. It then calls `requireContext()` and throws the result away. Last, it builds the manager with `new GridLayoutManager(1)`, a form that takes no context.

The real need is consistency with the library. The grid layout manager should be built with the fragment's context. The child-view lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the other fragments are moving to as well. The local helper looks like a duplicate of that lookup. Once nothing uses it, it is just one more thing to keep in step.

For the lookup, each `ViewFinder.find(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The casts, the nesting and the `id` tracking stay as they are, so the error path still reports the first missing id. I am not rewriting the binding into something shorter. The ordered, fail-early structure is deliberate, and the comment above it says so. `findChildViewById` searches the root's children and not the root itself. That matches how this code already treats the root separately by casting `view`. I should still check that the old helper had the same behaviour for every id here. A view whose id sits on the root would otherwise start coming back null.

For the layout manager, I pass `requireContext()` into `new GridLayoutManager(requireContext(), 1)` and drop both the static-read workaround and the standalone call. This keeps the documented guarantee. `requireContext()` still throws `IllegalStateException` on a detached fragment, and it still runs before `setHasFixedSize`, the item animator and the adapter are touched. I keep the comments about the detached check and the single column, since both still hold. Using `getContext()` instead would weaken the guarantee, so I keep the `require` form.

Beyond this file, the `unnamed.ViewFinder` import goes away, and the same swap happens in the other fragments that bind by hand. Similar context-less constructors, such as the horizontal `LinearLayoutManager` in the parent currency fragment, get the same treatment. Before anyone deletes the helper class, every remaining caller needs to be checked, because several method names were in use (`find`, `findView`, `findChildViewById`). If the helper has no callers left, it can go.

A test should inflate the currency child layout and confirm that the binding builds with all nine views present. It should also confirm that removing one view fails, naming that id. On the list side, it should assert that the recycler view gets a `GridLayoutManager` with a span count of 1, fixed size enabled, and the custom item animator. It should also check that running the setup on a detached fragment throws `IllegalStateException` before any adapter is attached.